When an FCM push asks the app to update a field, delete an entity, or refresh images, the local database is not changed as intended. The same goes for removing related favorites. The service passes the entity id and the table name to the DataProvider in swapped positions. The calls should target the right table and row so that server-driven sync changes show up on the device.

Right now the service takes entity_id and the table name (table_name or tableName) from the incoming message. It checks them for null and trims them. Then it calls DataProvider's updateEntityField, deleteEntities, getImages and, through a new DataProvider(true), deleteFavorites, always with the entity id first. Every call sits in a try/catch that only prints the stack trace. So if these methods take the table name first, the mix-up never surfaces: the query aims at a table named after an id, or fails quietly, and the sync push does nothing visible. All four call sites share the same swap, so they probably come from one misunderstanding of the DataProvider signatures. I still need to check those signatures to confirm that table name comes first in each.

I'm fixing the callers rather than reordering the parameters inside DataProvider. Other code probably calls those methods already with table-first order, and changing them would break those callers. Only the argument order changes; the null checks, the trimming and the rule that favorites are removed even when entity deletion fails all stay as they are. A test should send update, delete and image messages with a known table and id. It should then assert that the right row changed, that the row and its favorites are gone, and that getImages returns that entity's images.